The HTTP check task builds its query string by pasting parameter keys and values in raw. A value containing a space, "&", "=" or non-ASCII text produces a broken or misread request. Parameters should reach the server exactly as configured. The check should also release each connection once it has the response code instead of leaving connections open across retries.

In HttpCheckTask2, the loop over params appends "?key=value" for the first parameter and "&key=value" for the rest. It uses param.getKey() and param.getValue() verbatim. A space makes the URL invalid or gets mangled, and an "&" or "=" inside a value splits it into extra parameters on the server side. I will pass both key and value through URLEncoder.encode with "UTF-8". That is form encoding, which matches how query parameters are parsed and handles non-ASCII consistently. I prefer it to building a java.net.URI from parts, because that leaves "&" unescaped in the query. Note that URLEncoder turns spaces into "+", which servers decode as a space in query strings. encode(String, String) declares UnsupportedEncodingException, so I need to confirm the surrounding try covers it.

Separately, after getResponseCode() nothing else is read. I will call disconnect() right away so each retry does not leave a connection open. HttpCheckTask has the same pattern and needs the same call. A test should check that a value with a space and "&" arrives intact as one parameter, and that the key is encoded too.